The navigation controller that screens, actions and the activity receive is typed under several unclear names (M1.F, nav.DateFilter, app.flow.DateFilter). Nothing in those names says it is a navigation controller, and they differ from file to file. Every component that navigates should declare the standard Compose navigation controller type, so the code reads plainly and passes one consistent type.

TopBarContent stores its navigator as M1.F. It takes one in its constructor, and in two composition branches it reads it back, passes it to composer.h, and remembers a NavigateAction when that changes. ScreenPart creates TopBarContent by casting its owner to DateFilter, while other callers hold M1.F. So one concept travels under several names, and the casts only line up if those types agree. I want every holder typed as androidx.navigation.NavHostController. I pick that over keeping one of the unclear names because it states what the object is, and MainActivity's navController can then be the same type the shell hands down.

The work is a type change only. Composition logic stays as is: the group keys, the changed-or-empty check against L.m_2.a, and the index handling. Besides this class I must update ScreenPart's constructor and casts, EventNavigator, EventsContent, EventListItem, HomeContent, SignIn, FollowListContent, VenueDetailScreen and AppScaffold, and drop the stale imports. Other callers and NavigateAction's own parameter type probably also need a check. A test should confirm that the top bar's back and navigate actions still fire on a NavHostController passed through AppScaffold.